The class that routes dispatcher kinds no longer builds against the types and members it uses. Several imports point at classes that have been replaced. It also calls properties the view models and location models do not have, passes callbacks that the Rx operators do not accept as written, and uses a CardView helper that cannot be reached. I want it to compile again with the same behaviour for each kind. That covers validation reporting, reservation state, custom-location filtering by category, the product list, scoped options, and card padding, so the screens that rely on it keep working.

Right now the dispatcher mixes old and current names. Kind 0 adds its validation-report disposable to `viewModel.subscriptions`. The view model now keeps these in `validationDisposables`, so the subscription has to go there to be disposed together with the other validation work. The option override `c` duplicates a `PaymentSessionFlatMap` and calls `putOption`. That type is gone, and the value held in `primary` is now a `Scope`, so the override has to return a `Scope` built with `copy()` and `define(...)`. The doc comment already says the work happens on a duplicate so the original keeps its options, and the copy keeps that true.

Kind 6 filters custom locations by category. The model no longer has `categoryId`. The field that carries the category is `locationType`, so that is the one to test against the available category ids. The fallback stays as it is: anything not among the available ids counts as "category_default". The category source has also moved. Rather than rename every `CategoryStore` cast in this file, I import `CustomLocationFiltersUseCaseImpl` under that alias. That keeps the change local, as long as its `categories.value` still yields a list of `CustomLocationCategory`. That is worth a check.

The Rx call sites fail on type inference rather than logic. `ReservationsStateMapper` and `LoggingService` are generic enough that `switchMap` and `SingleFlatMap` cannot pick their signatures. I cast them to `Function<Any, Observable<Any>>` and `Function<Any, SingleSource<Any>>`, which means importing `SingleSource`. `DispatchFunction` is a Kotlin function type, not an Rx `BiFunction`, so `withLatestFrom` will not take it directly. I wrap it in a `BiFunction<Any, List<ProductItem>, Any>` that calls `invoke(fetched, current)`. The second type matches `productsSubject`, which is why `ProductItem` gets imported; `ProductsMapper` already maps the products to `ProductItem` rows, collapsed. One edge case: `invoke` returns a nullable value and Rx refuses nulls, so the wrapper asserts with `!!`. A null result now fails at that point with a clear exception instead of further down the stream.

The CardView padding path is the awkward one. `CardView.a(...)` is not a member I can call. Calling `setPadding` on the CardView is no substitute, because CardView's own override does nothing. The only path that reaches `View.setPadding` is the class's synthetic static accessor, `access$001`, which takes the CardView and four ints. I look it up with `getDeclaredMethod` each time the padding is set, using `Int::class.javaPrimitiveType` for the int parameters so the signature matches. Then I make it accessible and invoke it with a null receiver, since it is static. The arguments stay as they are: each side is the new bound plus the matching shadow inset from `mContentPadding`. The weak point is that a rename of that accessor only shows up at run time as `NoSuchMethodException`, so this needs a test.

The other files in this change supply the pieces these call sites assume. `ProductsMapper`, `AuthenticationCallback`, `StopsCombiner` and `StopsFeedMapper` become real `Function` implementations, `StopsFeed` becomes an interface for the feed's updates, and `FavouritesSyncContext` becomes a `(Any) -> Unit` that logs success and failure. I still need to check that nothing else in the project refers to `PaymentSessionFlatMap`, `subscriptions` on that view model, or `categoryId` on the location model.

For tests, I want four things covered. Kind 6 should keep a model whose `locationType` is among the available categories only under a filter on that id, and should send an unknown type to "category_default" only when that filter is enabled. `c` should return a scope that holds the new option while `primary` stays unchanged. The padding path should actually change the view's padding, for example left 8 with a shadow left of 4 giving 12. Kind 0's disposable should land in `validationDisposables`.